Pile-driving work has several recording faults. The once-a-second status line in a pile's raw data file reports a real-time depth one full pipe length deeper than the process record and report. A pass over the change band made with the baffle open, draining, can stop the next real pipe from being counted. A reverse reading from the hall sensor is not recorded as reverse. The YS assembly writes process records before any mould fix has set its reference height. The status tasks leave threads running. All of these should be fixed and covered by tests.

The status line that Assembly4NumberQS, Assembly4NumberQS2 and Assembly4NumberBK write computes realDepth as pipeNum full pile lengths plus the clamped offset plus drillLen. The process model and the report count only pipeNum - 1 full sections, because the current pipe is only partly in the ground. The comment in QS even admits that the logged value differs from the process model's. I will make every status line count pipeNum - 1 full lengths so the raw data agrees with the report. In the existing end-to-end WorkShop test the report gives 6.0 m. I will extend that test to read the pile's raw data file for today under the log directory, find the last INFO line, and check that it contains pipe 2, offset 2.50 and real depth 6.00. The WorkShop raw data writer may still hold a stream opened by an earlier test, so the test closes it first. That way the file is written into this test's storage.

In Assembly4Number, a pipe change with the baffle open logs "排水过程不记录桩节" and does not count a pipe. It also leaves the direction vector as it was. The comment says the vector stays at (-1, 1). From that state, the next full pass from below probably does not look like a fresh crossing, so the next real pipe gets lost. I will reset vector.x and vector.y to 0 in the open-baffle branch, so the count starts over, and correct the comment to match. The test toggles KG1 until the baffle is open and drives depth 2.5 then 3.5. It then closes the baffle and drives 2.5, -0.5, 1.5, 3.5. After that it expects two Pipe rows for the pile's UUID.

judgeMState returns 0 whenever m1 is false. That probably means a hall reading that sets only m2, which would be reverse, is read as stopped. I will return 0 only when both flags are false, so m2 alone reaches the branch that reports reverse. The test registers a HallServer and binds an Assembly4Number with a process-track observer. It has the hall report reverse (test(2)), pushes one depth reading, and expects the recorded cw values to be exactly [2].

Assembly4YS starts with isInit set to true, so an RTK-fixed depth reading is recorded even though altH2 is still 0 and the reference is meaningless. Starting isInit at false means that nothing is recorded until the first RTK-fixed mould fix sets altH2. The test binds only the depth component, sends one reading, and expects no records.

Thread leaks come from two sources. First, each status run creates a newSingleThreadExecutor and never shuts it down, so every run leaves a thread behind. Calling shutdown right after submit still lets future.get with its 1000 ms timeout work, and the thread then exits. In Assembly4YS the executor adds nothing, because it calls get with a zero timeout, so I will just call the Caller directly. Second, QS's pollingExecutor keeps running after disconnect. cancelPoll stops the task but not the pool, so disconnect will also call shutdownNow. Reconnecting still does not restart the task, which matches the existing comment.

For the thread test I will construct the assemblies inside a thread of a fresh ThreadGroup, so every thread they spawn counts in that group. For QS, the group's active count must reach zero after disconnect. For Number, QS2 and YS together, I will sample the count after the pools start and again 3 s later. Growth under 3 allows for scheduling noise but catches one leaked thread per run per assembly. Afterwards I will cancel the polls and disconnect so later tests are not disturbed.